The settings screen's cache option does nothing: tapping "clear cache" leaves the cache untouched and never shows the "清除完毕" toast. The cache-size label and the daily sign-in calendar reminder also rely on helpers that the rest of the app no longer uses under those names. Clearing cache should actually delete the app's cached files, internal and external. It should then refresh the size label and confirm with a toast. The sign-in reminder should still land in the device calendar. Both settings screens should behave the same way.

Right now clearCache() in SetUpFragment has an empty body, so the user's tap goes nowhere. The fragment already listens for CacheClearedEvent in showToast, which rewrites tvCacheSize and shows a toast, but nothing ever posts that event. The fragment also calls CacheSizeUtils.getCacheSize, ToastUtils.show and CalendarHelper.addReminder. The sibling SettingFragment already calls CacheSizeUtils.getTotalCacheSize, and the project is moving to ToastUtil and CalendarHelper.addCalendarEvent. So these call sites have to follow those names or the fragment stops compiling.

The work itself belongs in the presenter. ISettingPresenter.clearCache deletes the contents of getCacheDir and getExternalCacheDir through clearAllCache, then posts CacheClearedEvent. The fragment just delegates, and the existing subscriber handles the label and the toast. I prefer this to deleting files and setting the label inline in the fragment. SettingFragment can reuse the same call, and every subscribed screen updates from one event instead of each one refreshing itself. refreshCacheSize keeps its requireNonNull plus catch, so a detached fragment leaves the label unchanged. Two edge cases are worth noting. The external cache dir may be null, and both folderSize and deleteContents tolerate that. The event handler uses getActivity(), which could be null if it arrives late; that probably still needs a look. addCalendarEvent returns false when no calendar exists, so the existing success check stays meaningful.

Tests should pin down three things. After clearCache, the cache folders are empty and CacheClearedEvent is posted exactly once. The label then reads "0KB" for an empty cache. addCalendarEvent returns false when the provider has no calendars.